The data-binding implementations, ViewCoachMarksBindingImpl among them, dispatch variables and fire property-change notifications using hard-coded integer ids such as 23 for arrowPosition. If the generated id table is renumbered, these silently stop matching. The ids should follow the project's generated variable ids instead of fixed literals.

Right now setVariable in ViewCoachMarksBindingImpl checks `23 == variableId` to route to setArrowPosition, and setArrowPosition calls notifyPropertyChanged(23). A comment says the two use the same id. The number is only correct as long as the generated BR class happens to give arrowPosition id 23. Adding or removing any binding variable anywhere can shift the ids. setVariable would then return false for the real arrowPosition id, and observers would get notifications for the wrong property, with no compile error.

I'll import com.renvovia.rxpal.BR and use BR.arrowPosition in both places. Then the compiler keeps them tied to the generated table. A local constant would still be a literal that drifts, so it doesn't solve this.

The same pattern appears in many sibling binding classes (walletInfo, isWarning, cashbackItem, callback, item and others), so those get the same treatment. The stale "23 is…" comment should probably be reworded too.

A test should pin down two things:
- Calling setVariable(BR.arrowPosition, value) returns true and sets the field.
- An unrelated id returns false.